When a request fails because the host cannot be resolved, the network error callback shows a toast and then stops. Pull-to-refresh views are not reset and the caller's error handler never runs. Callers should learn about DNS failures the same way they learn about every other error.

In `NetworkErrorCallbackAction49.call`, cleanup runs first: it dismisses the progress view, posts `ActionStopRefresh` and logs the error. Then the `when` branch for messages containing "Unable to resolve host" shows the "网络不顺畅" toast and returns at once. That early return skips the SwipeRefreshLayout reset and `errorFunction` that run after the `when`. So a screen can keep a refresh spinner spinning, and caller logic such as showing an error state or re-enabling a button is never triggered for DNS failures.

The fix is to drop the `return` so the branch falls through like the others. I could call `errorFunction` inside the branch instead, but that duplicates the tail and still misses the refresh reset. I also update both comments so they no longer describe an early return. A test should feed a Throwable whose message contains "Unable to resolve host" and check three things: the toast still appears, the refresh layout resets, and `errorFunction` receives the error. The "当前界面已改变" branch should behave as it does today.